The account-tab screen, like the other form screens, no longer compiles against the shared base module and the RxBinding dependency the project now builds with. The shared form activity, the two-button confirmation dialog and the error handler expose different signatures than these screens expect. The Kotlin-extension style click bindings do not resolve either. I want the screen to build again without any change in behaviour. The disconnect tap should still be throttled, show the same confirmation texts and still log out on confirm.

Today MyAccountTabActivity overrides renderState with a nullable BaseState and dispatches on it with a when that only lists the states it cares about. It binds the disconnect label with the Kotlin extension clicks(), throttles taps to the first in each 500 ms window, and opens FormDialogTwoButtons with named arguments title, description, negativeButtonText and positiveButtonText. None of this matches what the base module and RxBinding artifact in use now offer. The parent's renderState takes a non-null BaseState. The dialog's parameters are errorTitle, error, cancelButtonTitle and okButtonTitle. Only the static RxView.clicks(view) entry point is available.

I am adapting the call sites rather than adding compatibility shims in the base module, because the sibling screens are being moved the same way. MyAccountActivity, ForgetPasswordActivity and InscriptionConnectionActivity are all getting RxView/RxTextView. The latter two are also getting root as a property and addToDisposable(it), and the view models are getting the bodyMsg/errorStr names. One consistent API is better than two. With a non-null parameter, the when over BaseState probably has to be exhaustive, so I add an empty else branch. This matches the existing intent that unlisted states, and Failed subtypes other than the disconnect error, are ignored. The dialog keeps the same string keys, and the label reset after show() stays where it is.

Other screens still on the old names need a look, since more files change than I am touching here. A test should pin down a few things. A double tap inside 500 ms opens exactly one dialog. The dialog shows the "disconnection" title, the "disconnect_alert_message" text and the cancel and "disconnect" buttons. Confirming calls viewModel.disconnect(). Unhandled states leave the screen unchanged.